Code across the app reads and writes persisted values through `Ga.c()`, a helper whose methods have unclear names: `f`, `e`, `a`, `b` and `c`. In MainActivity the background-time and diamond-run-time broadcasts depend on these calls. It is hard to tell which call reads a long, which reads an int, and which writes. Some names, such as `b`, mean different things with different arguments. The wanted result is that every such access goes through the library's clearly named shared-preferences API. The same keys, default values and behaviour must stay, so the code can be read and maintained.

Right now `sendBackgroundTimeBroadcast` reads "sp_key_last_bg_time" through `Ga.c().f(...)`. When the value is positive it sends a broadcast with the `TYPE_BG_TIME` action type and the time as an extra, then writes `0L` back through `Ga.c().b(...)`. `sendDiamondRunTimeBroadcast` does the same with "sp_key_last_diamond_run_time" and `TYPE_DIAMOND_TIME`. The calls only work because the reader knows that `f` means "get long" and `b(key, long)` means "put". The same letters mean other things elsewhere: `b(key, 0)` reads an int in WelvoMexManager, and `c` writes an int. That overloading is the real problem.

I am mapping each call to `SPUtils.getInstance()`. `f(key)` becomes `getLong(key)`, `e(key)` becomes `getInt(key)`, `a(key, 0L)` becomes `getLong(key, 0L)`, `b(key, 0)` becomes `getInt(key, 0)`, and `b`/`c` writes become `put`. `Ga` offers no clearer name to keep, so I am not keeping it. Adding a local wrapper would only add another layer to learn. The one-argument getters need a check: I have to confirm their default matches the old one. My guess is -1, not 0. Then an absent key would fail the `> 0` guard here, and the heartbeat consumers would add to -1. Those consumers are DiamondBgTimeConsumer and DiamondRunTimeConsumer, which add `HEARTBEAT_INTERVAL` to the stored value. If the defaults differ, their totals shift, so this needs a look. Types must also line up: longs written with `put(key, long)` have to be read with `getLong`, never `getInt`, or the read would probably throw a ClassCastException.

The same replacement has to happen everywhere `Ga` is used. That covers DiamondActivity, the two consumers, ConfigServiceImpl, WelvoMexManager, DetailCommentPresenter and the tests. The import must change in each, and other callers still need checking. The existing tests on `ConfigManager.lastUpdateTimeKey` should read through `getLong`. A test here should pin down three things: a positive stored time sends exactly one broadcast, the stored value is then reset to 0, and a missing or zero value sends nothing.